When the company PDF report list gets new data a second time, the earlier title row and report rows stay in the table, and the new ones are appended after them. The table doubles or keeps growing. Each time data is set, the table should show only the rows for the latest data.

Right now setData stores the CompanyDetailData in reportData and then rebuilds the table through populateReportTable. The current doc comment itself admits that every call adds another title row and more report rows to mFinancePDFTableLayout without clearing the old ones. A refresh or a rebind therefore duplicates the whole table. The cause is simple: nothing ever empties the table layout before it is built again.

I'll clear mFinancePDFTableLayout with removeAllViews at the very top of populateReportTable. That is better than clearing it in setData, because any other path that rebuilds the table also starts from an empty layout. It is also better than removing only the title row, since both the title and the report rows pile up. Clearing before the null or empty check matters too. When data turns invalid after it was valid, the view hides, and no stale rows are left behind to show again later. I'll update the doc comment on setData to match. A test should call setData twice with valid data and check that the child count equals one title row plus the report rows of the second dataset.